When a map shows several points, the bounds are computed on a background thread, and the camera is also moved from that thread. Map camera calls should run on the UI thread, so this can fail or behave oddly. The location marker's pulse animation also keeps its end listener after it fires, so the callback can run again on later animations. Both should behave reliably.

In MapStateUtlis, a single point is handled with animateCamera on the calling thread. With more points, a new Thread finds the min and max lat/lng, builds a LatLngBounds with those corners and 150 px padding, and calls map.moveCamera from the worker. The existing comment even says moveCamera runs on that thread. The fix is to keep the computation in the background and post only the camera move through activity.runOnUiThread. The bounds become final so the runnable can capture them. I don't move the whole loop onto the UI thread, because the background thread was probably there to keep the main thread free while many points are scanned. The comment needs to change to match.

For the marker, onAnimationEnd starts a new AlphaAnimation on mLocationmarker, but the old listener stays attached. The callback could then fire again when the new animation ends, and the pulse would keep looping. Clearing the listener first, with setAnimationListener(null), makes it run once. I'd want a test that the multi-point path ends with the camera framing both corners after the UI looper runs. Another test should check that the marker listener fires only once.